In BaseDynamicBinderTest, the holder lookup is supposed to hand back a bound card for the post a test asks for. A row can be left focused by earlier passes over the window, and then the card gets scrolled away. Tests that tap or inspect the card become unreliable. The lookup should always return the requested card, bound and at the top of the list.

The holder helper finds the index of the post in the MultiTypeAdapter's items. It calls scrollToPositionWithOffset on the LinearLayoutManager with offset 0, so the card sits at the top the way a user sees the card they tap. Then it measures the RecyclerView at an exact width of 1080. The point of putting the card at the top is that later layouts keep it bound. The weak spot is focus. If an earlier pass over the window focused some row, RecyclerView probably anchors its next layout on that focused child. That layout scrolls the requested card away, and the holder we return can be unbound or recycled.

The simplest fix is to call rv.clearFocus() before the scroll. Whatever earlier pass left focus behind, nothing then competes with the scroll target. I'd rather do that than try to find and unfocus the particular row, or make the layout manager stop anchoring on focus. A test should look up a holder after some other row has taken focus and check that the returned holder is bound to the requested post.